In the order adapter's "more" button popup code, the estimated popup height is held in a local called `dp2`. The name suggests a conversion helper, or a value of 2 dp, not the height the popup is expected to take up. That height decides whether the menu opens below or above the button, and it also sets the upward offset. The variable should get a name that says what it holds, so that readers and future maintainers can follow the placement logic. Behavior must not change.

The method works out the popup's expected height by converting a dp figure to pixels: 50 dp per row, 1 dp between each pair of rows, plus 16 dp. It stores the result in `dp2`. That value is used in three places. It is compared against the space below the button (screen height minus `y`) to pick between `layout_order_more_btn` and `layout_order_more_btn_down`. The same comparison is made again to choose how the `CustomPopWindow` is shown. In the upward case it is subtracted in the `showAsDropDown` y-offset, along with 30 dp and plus 2 dp. The name `dp2` hides all of this. It reads like "dp to px" or "2 dp", which is easy to confuse with the literal `dp2PxInt(mContext, 2)` that sits right next to it in the offset.

I'm renaming it to `popupHeight` at the declaration and at all three uses. I'm deliberately not pulling the repeated comparison into a shared boolean or helper, even though the comment warns that the two checks must stay identical. That would be a good follow-up, but it is a structural change. Keeping this to a pure rename keeps it easy to review and certain not to change behavior. The existing comment already describes the value as the popup height, so it needs no edits.

Nothing outside this method refers to the local, so no other code needs to change. There is no behavioral edge case because the arithmetic and both comparisons stay exactly the same. Any test would only confirm what is already true: the popup opens downward when the room below the button is greater than the computed height, and upward otherwise with the same offset. A compile and a quick manual check near the bottom of the screen are enough.